When a different campground's reviews are loaded, the previous review paging stream is not fully torn down. Its cached pager keeps running in the view model's scope, so old streams pile up and can keep loading. Switching campgrounds should stop the old stream entirely.

Right now reviewsJob holds only the Job that launchIn(scope) returns. Cancelling it stops the collector that posts into reviewsLiveData. However, cachedIn(viewModelScope) starts its own sharing coroutine in viewModelScope, and that coroutine is not a child of the collector. So each reload leaves an orphaned cached Pager alive until the whole view model is cleared. The two calls also use different scopes, scope and viewModelScope, which makes their lifetimes drift apart.

I will create one Job as a child of scope's Job and use scope plus that Job for both cachedIn and launchIn, then store it in reviewsJob. One cancel then takes down the caching and the collection together, and the parent scope still cancels everything when it ends. If scope has no Job, Job(null) just makes a standalone job, which still works for manual cancel. A test should check that after loading a second campground, the first pager stops loading and no longer posts to reviewsLiveData.